The crazy tower screen cannot reach the tutorial's spelling hint under the names it uses. It needs that hint so it can route the hint's input to its HUD and clear it when the screen hides its hints. Today the screen has no way to do either. The tutorial should expose the spelling hint to that screen.

TowerTutorial already holds the spelling hint as correctionHint, and it hands the hints the crazy tower's game field through getGameField(). The crazy tower screen refers to that hint by a different name, guide, and it reaches the hint's input and its idle reset by its own names as well. So the screen has nothing on the tutorial it can call. I will add a read-only guide property that returns correctionHint. I am not renaming correctionHint, because other code probably depends on that name, so a thin alias is the least disruptive fix. It also keeps a single hint instance, and no second SpellingHint is built. This also needs an import of SpellingHint.

SpellingHint also needs matching aliases: towerSounds for spellingPanelInput, and pause() for clear(). Those change alongside this. A test should check two things. First, guide returns the same object as correctionHint. Second, pausing through it leaves the spelling panel idle, exactly as clear() does.